The favourites check in the Mehndi steps test is flaky. It assumes the favourited design is the first item the home list holds. The home list loads in a random order, so that item is not reliably the design that was opened and saved. The test should compare against the design actually opened.

Right now the test favourites a design and opens the favourites screen via cardThree. It asserts there is one favourite and that its id equals the id of home.items.get(0). The home screen probably requests its data twice as it opens, and each reply comes back in its own random order. So the list that home.items holds when the assertion runs need not have the opened design at position 0, and the test fails at random.

The steady reference is the intent that opened the detail screen. The next intent already carries the design's id in its "catId" extra. I compare that string with String.valueOf the favourite's getId(). That ties the check to what was opened, not to list order. Fixing the order in the home fetch would hide real behaviour, so I do not do that. The remaining assertions stay as they are: the single favourite, the empty view being GONE, and the first view holder appearing.